When the option deal panel is reopened on a different contract or strategy while its fragment's view model is not yet ready, the new leg and direction are lost. The fragment later initializes from the stale stored deal info. The panel should always show the contract the user just picked.

Today `updateDealData` stores the new page in arguments and keeps `fillData`, then returns early if `isViewModelReady()` is false. Only after that check does it build the deal info from leg, counterId and direction and push it into `mDealInfoBean` and the view model. So in the not-ready case the new selection exists nowhere. When the view model comes up, it probably initializes from whatever is stored under `dealInfoKey` in arguments, and that is the old contract.

I'll compute the info before the readiness check and write it into arguments under `dealInfoKey`, the same way `pageKey` is already persisted. The ready path keeps using that same `info` for `mDealInfoBean` and the view model. Updating arguments also means a recreated fragment restores the latest selection. I still need to check that initialization really reads `dealInfoKey` from arguments. A test should call `updateDealData` before the view model is ready and assert that the fragment then shows the new leg and direction.